When a user opens a brand-new chat from a contact's details and then briefly leaves for another app, typing a message on return and pressing send does not deliver it. The chat still looks open, but the message never reaches the contact. This is an ordinary everyday flow: start a chat, glance at another app or turn the screen off, come back and type. It should just work. A chat that is still open must keep working across a pause and resume. It should only be cleaned up when the user actually leaves it.

In ChatFragment2's pause path there is a cleanup that drops a session holding no messages. Its purpose is to keep chats that were opened but never used out of the chat list. It runs whenever activeSessionId is non-null. That means it fires on every pause, including one where the fragment stays exactly where it is because the user switched apps or the screen went off. For a brand-new chat there are no messages yet, so the session is deleted. Yet activeSessionId still names it. On resume the fragment sends into a session that no longer exists, and probably this is why the message never arrives.

The cleanup should only happen when the chat is really going away. That covers three cases: the fragment is being removed (isRemoving), its activity is finishing (isFinishing), or the activity is being recreated (isChangingConfigurations). I am putting the condition on that guard rather than recreating the session on resume. Recreating would keep the eager delete and add a second path that might race with the send. The guard keeps the original intent intact: an empty chat that the user leaves still vanishes from the list. I still need to check whether the configuration-change case restores activeSessionId from saved state. If it does not, deleting there matches what happens today.

Some edge cases matter. A chat that already has messages is unaffected, because the cleanup only drops sessions without messages. getActivity() should be non-null at pause time, but it is worth keeping in mind.

The test in InstantMessageJobsTest has to reproduce the real path. It builds MainFragmentActivity through an ActivityController for a fresh user, cara, who has bob in her list. It waits until the server can deliver to cara's session. It does that by having Anna send a message, so Bob's chat remains new. Then it opens Bob's details and taps the start-chat row, which needs a clickable import from AppJobs. It waits for ChatFragment2 to be resumed. It then drives pause, stop, restart and resume, types into EditText01, taps send_im_button, and asserts that the server received "Are you in?" from cara to bob.